Some screens that are built on the shared registration form binding need views that the binding does not expose yet. These are a bottom divider image, the exclusion chooser used for limits, the selected Monri card widget and the limit transaction container. Callers cannot reach these views in a typed way. The binding should look them up by id and expose them with their concrete types, so those screens can use them directly.

RegistrationFormBinding serves several layouts. Its named constructor resolves views by id through the private find helper and stores them in public fields. Today it sets titleText and leaves trailingView null. Among the factory fields, only bar and header are exposed, both as plain View. The callers that need the limit and payment views, bottom_divider, choose_exclusion, monri_cards_widget and web_view_container, have nothing to read. I am adding four public fields: bottomDivider as ImageView, chooseExclusion as ChooseExclusionWidget, monriCardsWidget as MonriSelectedCardWidget and webViewContainer as LimitTransactionView. Each one is assigned in the same constructor by casting the result of find. I keep the fields in alphabetical order next to bar and header, matching how the other bindings list their fields.

I am using concrete types instead of plain View so callers do not have to cast. The catch is that a cast fails if a layout reuses one of these ids for a different class. I need to confirm that every layout inflated through this constructor uses the matching widget class for each id. I also need to check how find handles a missing id. If it returns null, a layout without these ids simply leaves the fields null, and callers must allow for that. A test should inflate each variant and check that each new field is either null or an instance of its declared type.